The answer-card grid on the exam screen is always empty. Its adapter reports zero items and draws nothing, so a student cannot see the questions, cannot tell which ones are still unanswered, and cannot jump to a question from the card. The card should show one cell per question with its number and type (single choice, multiple choice, true/false, short answer). While answering, a cell should look different once the question has a text answer or an uploaded picture. When reviewing a submitted attempt, it should show right versus wrong. Tapping a cell should open that question.

Right now ExamineAnswerAdapter is a stub. The constructor takes the context, the list of ExamineInfoBean.DataDTO and the isShow flag, then drops all three. getCount returns 0, getItem returns null, and getView returns the convertView it is handed. The grid therefore never asks for a cell. The activity is being filled out to run both answering and reviewing modes over a ViewPager2 of ExamineSingleFragment pages, so the answer card needs to carry the same data and the same mode.

I'll store the three constructor arguments and base count and item on the list. getView will use a ViewHolder pattern. It inflates item_examine_answer, finds tv_num and tv_type, and runs AutoUtils.auto the same way PopExamineAdapter does. The number shown is position + 1. The type label is read from a TYPE_NAMES table indexed by getTypeId(), the same array the single-question fragment uses. Its empty strings at index 0 and 4 mean unknown ids show a blank. Any id above 5 would throw, so that bound probably deserves a look later.

Background rules: in review mode (isShow), an answerResult of 1 gets the "true" shape, 2 gets the "false" shape, and any other value falls back to the unselected shape, which covers ungraded or skipped questions. In answering mode, a question counts as answered if either the student answer or the answer resource path is non-empty. That matters because short-answer questions can be answered with only an uploaded picture. UIHelper.isNullForString does the checks. I set a background on every call so recycled views never keep a stale color.

For navigation, the adapter shouldn't hold a reference to the pager. Other examine components already talk over EventBus, so a tap posts new OnExamineEvent(1, position + 1). The activity's subscriber, which already imports OnExamineEvent, still needs checking: it has to treat the second argument as a 1-based question number and move the pager to it, probably closing the popup as well. Tests should cover these points. Count equals the list size. The labels match the type ids. In answering mode, a picture-only answer shows as answered. In review mode, results 1 and 2 map to the correct and wrong shapes and everything else to unselected. Tapping cell n posts the event carrying n + 1.